The product header module depends on the whole product model just to get a title, photos and media flags. Its fields also have vague names. The header should work from its own header data, and media fields should say what they hold: photo URLs, a video id, 360-photo URLs.

Today the header screen contract's sendUpdate, the UpdateData event and the header view model's productState all take the full ProductData. That couples the header package to product.model, even though the header only needs header-level fields. ProductHeaderData already exists and holds those fields, so I pass it through the contract, the event and the view model's state instead, and drop the product.model imports. While I am at it, I rename photos, videoUrl and photos360 to photoUrls, videoId and photo360Urls. The value in that slot is apparently an id rather than a URL, and the list names should say they hold URLs.

In ProductViewModel, two places need updating. The initial placeholder header is built with empty lists and a null videoId. The sku merge uses the same fallbacks as now: sku?.photos, sku?.videoUrl and sku?.photo360List, each falling back to the current header values. The sku's own videoUrl name stays as it is. I still need to find every other reader of the old field names in the header view model, and every caller of sendUpdate, and switch them over.

A test should check two things. Selecting a sku with media replaces the header's photoUrls, videoId and photo360Urls. A sku with null values keeps the previous header values.